The ozone history screen in this Android app is hard to read because of opaque literals and vague names. The name/place picker result is handled with bare 1001 and 1002, both confirm dialogs use a bare mode of 1, and the print-total callback passes around parameters called `o` and `ozone`. The summary print call also has a name that does not say it prints an O3 list. I want these names and numbers to say what they mean, matching the cleanup in the other data screens, with no change in how the screen behaves.

Today `onActivityResult` switches on 1001 and returns early unless the result code is 1002; only then does `applySelectedResult(data)` run. The storage-permission rationale dialog and the delete-confirm dialog both call `CommonDialog.setMode(1)`. The listener given to `SelectPrintTotalO3Dialog` forwards `(o, ozone)` to a static `onPrintTotal(o, ozone)`, which does nothing. The units callback calls `PrinterManager.printSummary(list, showUgM3, showNmol)`. None of this is wrong at run time. The trouble is that the meaning lives only in the comment above the switch and in the caller's head.

I'll put the request and result codes on `SelectNameOrPlaceActivity` as `REQUEST_SELECT_NAME` and `RESULT_NAME_SELECTED`. That class is the one that answers the request, so it should own them. I'll use `CommonDialog.MODE_BOTH` for the dialog mode, since the Pyxis screens are moving to the same constant. A local private constant in this activity would be quicker, but it would copy the numbers again in every screen and could drift. The parameters become `fileType` and `reportName`, following the `fileType` naming in `PyxisDataFragment`'s listener. The print call becomes `printO3List`, which says what is printed. I still need to check that `PrinterManager` really has that method, whether by renaming `printSummary` or adding it, and that no other caller breaks.

The main edge case is value identity. The two codes must stay exactly 1001 and 1002, and `MODE_BOTH` must equal 1. If not, cancels or other request pairs could start updating name and place, or the dialogs could lose a button. The comment above the switch still quotes 1001 and 1002. That stays true only as long as the constants hold those values, so I'll check them. `onPrintTotal` stays an empty static stub; the rename doesn't change what it does.

A test should check that `REQUEST_SELECT_NAME` is 1001, `RESULT_NAME_SELECTED` is 1002 and `MODE_BOTH` is 1. It should also check that request 1001 with result 1002 applies the selection, while any other result, including a cancel, leaves name and place alone. Finally, choosing units should still reach the printer with the same list and unit flags.